Several screens subscribe to event-bus messages using bare integer codes, for example busListen(1038) for the theme-mode switch. A reader cannot tell what an event means without hunting down wherever it is posted, and a mistyped number fails silently. The listeners should refer to these events by meaningful names, with the behaviour of each screen left unchanged. While touching the same files, a few terse lambda and local names (s, t, onAnimal) should be replaced with descriptive ones so the filter and animation code reads clearly.

In this fragment the theme-change listener is registered as busListen(1038). Its body reads key_deep_mode into newDeepColorMode, and the adapter gets refilled afterward. Other screens listen on 1038 for the same purpose, and they also use 1041, 1010 and 1036 for deposit-payment finish, item change and org-settings change. Nothing in the call sites links a number to its meaning. If a poster and a listener disagree, the listener simply never fires, and no error or log points at the mismatch.

I want named constants on the Bus object in com.torvivo.www, and every busListen site should use them. Here that means Bus.CODE_THEME_MODE_CHANGE plus the import. I could add a per-file private const, but that would repeat the numbers across files and leave the posting side untouched. One shared definition means poster and listener both go through the same name. Each constant has to equal the old literal exactly, and the places that post these events probably need to switch to the same names too. I still need to check where they are posted, because a value that drifts from its old literal would break delivery silently.

The renames change no behaviour. The post, status and gender picker lambdas get the argument picked instead of s. The "全部" checks stay as they are: picking it clears gw, state or sex to null, and the tab shows its title again. In the other files, t, s, onAnimal and offAnimal become picked, savedStatus, openAnimation and closeAnimation. I have to make sure no rename shadows an outer name. searchText in the hand-code fragment is an example: its comment mentions a separate searchText that the watcher resets, so that local becomes enteredText.

To test this, I post each named event and check that its listener runs. Posting Bus.CODE_THEME_MODE_CHANGE should still update newDeepColorMode here and trigger the refill. The constant values should be pinned to 1038, 1041, 1010 and 1036. The filter pickers should still map "全部" to null.